The door-lock endpoints for device info, card info, fingerprint data and passwords return nothing. Callers get an empty 200 whether the cloud service accepted the request, rejected it, or could not be reached at all. Errors are only printed to the server log. The reply from the cloud is thrown away.

Each endpoint should answer with the project's usual result wrapper. On success, that wrapper should carry the cloud's reply. When the call fails, it should be marked as failed, so clients can tell what happened without reading server logs.

Right now every handler in PasswordIssController builds a HashMap of parameters, serializes it with JSONObject.toJSONString, and calls queryData with the URL taken from the matching PasswordUrlEnum entry. The handlers are getDeviceInfo, addCardInfo, addFingerprintData and the mapped addPassword. The unmapped no-argument addPassword works the same way, except that it takes its URL from the Card_Info entry rather than Password. All of them are declared void. Whatever queryData hands back is discarded, and any exception is caught, printed with printStackTrace, and then ignored. From the HTTP side, a successful lock operation and a total network failure look identical: status 200 with an empty body.

The cause is simply that the methods were never given a return value. queryData apparently already yields the cloud's response, probably as parsed JSON, since the test expects a code field under data. Nothing propagates it. The catch block swallows the failure instead of turning it into something the caller can see.

I'll change each method to return the project's CommonResult. Inside the try, I wrap the queryData result with CommonResult.ok. Inside the catch, I keep the printStackTrace and return CommonResult.fail. I could instead let the exception escape and rely on a global exception handler, or switch to ResponseEntity with error statuses. I'm not certain a global handler exists that maps these failures consistently, so that still needs a look. Wrapping in CommonResult matches the result type the project already has in its model package, and it keeps the HTTP status at 200 with a success flag in the body. That is probably what the front end already expects from other controllers. I'll also convert the unannotated addPassword overload. It isn't an endpoint, but leaving one sibling returning void while the others return a result would be odd. Each branch now returns, so the compiler is satisfied without a trailing return.

For edge cases, if queryData returns null without throwing, ok will wrap null. The caller then sees success with empty data, and I'm leaving that as it is. The cloud may also answer with its own non-200 code inside a normally received reply. That still goes out as ok, with the cloud's code visible in data, and this change does not interpret it. Only a thrown exception, such as an unreachable host or a parse failure inside queryData, becomes fail. fail carries no message here, so the client learns only that the call failed, not why.

Nothing else in the file needs to change. Request building, the enum URLs and the category id from doorLockConfig all stay the same. Clients that ignored the empty body are unaffected, because the status stays 200.

The controller test should pin down both paths. The existing per-endpoint helper already checks the path and signature that the stub cloud receives. It should also assert that the response JSON has data.code equal to 200, which proves the cloud reply reaches the caller. A new test should point doorLockConfig's service host at a local port that nothing listens on, call addCardInfo with a valid token and body, and assert that success is false. It must restore the original host in a finally block so other tests keep working.